Many paginated list screens, including the coupon list, load their first page by passing a bare literal 1 on initial load and on pull-to-refresh. The first-page index should be defined once and shared, so the convention stays consistent and can change in one place.

Right now MyCouponActivity calls loadData(1) in two places: in initData, after showing the loading dialog, and in onRefresh. The same hardcoded 1 appears across the other list screens. Among them are the favorite fragments, InfoPageFragment, the invite activities, UnionEventListActivity, KindsListActivity, HongbaoListActivity, and OrderFragment, which also uses it in its order-status event handler. The meaning "first page" is only implied, and if the backend's base index ever changed, every screen would have to be found by hand. I'll give the value a single name, GlobalConstant.PageConstant.FIRST_PAGE, and have each of these call sites refer to it.

I'm not adding a local constant in each class, because that would just copy the magic number many times. Behavior must not change, so FIRST_PAGE has to equal 1. A test should check that, and it should check that a refresh still asks for the first page. The load-more paths, which compute later pages, probably stay as they are, but I still need to look at them.